The class comment on the app's shared constants presents the class mainly as a holder of two dispatchers. It should instead say that it holds shared defaults assigned once during class initialization, and mention the I/O and main-thread roles only in passing. We also want the general-purpose dispatcher noted in the initializer as a possible options source, without changing current behaviour.

Today AppConstants has two public fields. defaultOptions comes from Dispatchers.getIO() and defaultSettings is the main dispatcher. The static block builds one AppConstants and stores it in instance. The comment still fits, but it frames the class around dispatchers. So I'm rewriting it to stress what actually holds: the values are set once, in the static initializer, and instance is the only object created there. The I/O and main-thread roles move to a short parenthetical.

In the static block I'm adding a local, optionsSource, that reads Dispatchers.getDefault(). Nothing uses it yet, so defaultOptions keeps pointing at the IO dispatcher. I'm not reassigning the field because that would change which threads options work runs on, and callers probably still need review first. A test should confirm that instance is non-null and that defaultOptions is still Dispatchers.getIO(), so that a later edit can't quietly swap it.